The binding class for a list row with an extra line implements an unclear interface `cm` and exposes its root through a method named `a()`. That does not match the standard AndroidX view-binding contract, so generic code expecting a `ViewBinding` cannot use it. It should conform to that contract.

Right now `ItemList1WithExtraBinding` implements `cm` and overrides `a()` to return its `ConstraintLayout` root. Both names are unclear. Other binding classes, such as `ItemCalendarDayBinding`, are being moved to `androidx.viewbinding.ViewBinding` with a `getRoot()` override, so this class is the odd one out. I'll import `ViewBinding`, implement it, and rename the override to `getRoot()`. I'll keep the covariant `ConstraintLayout` return type, which is allowed because `getRoot()` returns a `View`. I could keep `cm` as a second interface for compatibility, but that would leave two names for the same contract.

Any caller that still invokes `a()` on this binding, or that treats it as a `cm`, will stop compiling. I still need to search for those call sites and switch them to `getRoot()`. I also need to confirm that the project declares the viewbinding dependency. A test should check that `getRoot()` returns the same `root` field that was inflated.